The folder holder's view binding in the gallery does not line up with the Butter Knife library the app builds against. It looks views up through a helper with an unclear name, `butterknife.a.b_2`, and its `Unbinder` override is called `a()` instead of `unbind()`. Callers that hold it as an `Unbinder` therefore cannot release it the normal way. I want this binding to use the library's standard public API, so it compiles and unbinds like any other Butter Knife binding.

Right now the constructor fills `container`, `folderImage`, `folderName` and `folderNumber` through overloads of `b_2.a`. The form without a class argument returns a plain view, used for `container`. The form with a class argument casts to `ImageView`, `CharacterWrapTextView` or `TextView`. These map directly onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. I keep the same ids and the same "field '…'" description strings, so any failure message about a missing view still names the right field.

The override marked `@Override` is `a()`. Against the real `Unbinder` interface the method is `unbind()`, so I rename it. The body stays as it is: it still throws IllegalStateException with "Bindings already cleared." when `target` is already null.

I also look at the comment about resolving the color and drawable once per holder; it does not depend on the helper. The same mismatch exists in the thumbnail `PictureHolder` binding, and `PhotoHolderFragment_ViewBinding` uses `Utils.a`, so those should move together. Anything that calls `a()` on an unbinder probably needs a look too.

A test should bind a `FolderHolder` against an inflated item view and check each field has the expected type. A second `unbind()` call should throw IllegalStateException.